The track-info code in this audio activity builds its stream and local-file metadata listeners from classes with unclear numeric names. Those listeners should be readable, named classes, matching the other audio activities, so the track-info dialog flow is easier to build and maintain.

Today, when track info is requested, the activity records `pendingAudioItem` and constructs the stream listener from `Audio533825$16` and the file callback from `Audio533825$17`, passing the activity and the item. Both names are unclear and say nothing about what they do. I want two named classes in the same package that keep the same (owner, item) constructor, so only the class names change at these call sites. I prefer that over inlining anonymous classes here, because this method is already long and the other audio activities get the same treatment.

The stream listener forwards `onLoaded` to `owner.onTrackInfoLoaded(item, result)`. Its `onError` stores `bad_html` in `owner.lastBadHtml` only for error codes -3 and -1, and leaves it unchanged otherwise. The file callback removes dialog 3 and resets the track info. It takes the title and description from the item, and artist, album and year from the track info, or blanks when that is null. It clears the shoutcast field, refreshes the view, sets `showingTrackInfo` and shows dialog 2. I still need to check that these owner members are reachable from a package-level class. Tests should cover a null result still opening dialog 2 with blank fields, and `lastBadHtml` changing only for -3 and -1.